The string-decoding helper in VideoPlayerCallback and its two static fields have meaningless names: longval, charArrayVal, len, seedShift, xorMask. Readers can't tell what each one does. I want descriptive names that match the decode helpers in the related ad classes, so the code reads consistently and is easier to maintain.

Today the static fields are called longval and charArrayVal, and decode takes len, seedShift and xorMask. The loop runs i from zero up to, but not including, len. It XORs each entry of charArrayVal at seedShift plus i with i times longval and with xorMask. So len is the output length, seedShift is the starting offset into the table, xorMask is a per-call character mask, and longval is the multiplier key. The same helper in NativeAdTracker and MoPubEventBuilder uses length and offset for the matching parameters, and MoPubEventBuilder names its table encodedChars. I'll rename everything here to length, offset, mask, decodeKey and encodedChars so the three helpers read alike.

This is a rename only. The signature shape, the arithmetic, the loop bound and the field values all stay the same. Since decode is private, the only callers to update are probably inside this class, and I still need to check that. Renaming the fields also means updating every other reference to them in the file. A test should confirm that decode returns the same strings as before for the offsets this class uses.